FloatingActivity prints exceptions from its buried-item logging through a desugar runtime helper, ThrowableExtension, that ordinary source should not depend on. It should print caught exceptions the standard way so the file compiles cleanly without that helper, and the ad screen keeps showing.

Right now the catch block around FunctionUtil.addItem(item) in FloatingActivity hands the exception to ThrowableExtension.printStackTrace, and the class imports that helper. The helper belongs to the desugar tooling, not to our app code. Having source call it directly ties the build to a runtime class we never declared as a dependency, which is fragile. The comment says a failure there is only printed and the ad screen still shows. That behaviour is worth keeping exactly as it is.

The simplest fix is to call e.printStackTrace() directly and drop the import. The build's own desugaring can deal with Throwable methods if it needs to. I am not switching to a logger here, because that would change where the output goes, and this is meant to be a cleanup only. Another file is changing too, the image engine in PictureGridAdapter, but that swap does not touch the helper, so any remaining references to the helper probably still need a search. A test should confirm that an exception from addItem is swallowed and the activity still shows.